On a phone whose locale writes decimals with a comma, such as German, a medication dose typed as "1,5" in the add-reading flow may not reach the server as 1.5. It could be read as 15 or lost. A wrong insulin amount in a patient's diary matters to the clinic. The dose should be stored and sent exactly as the user typed it, whatever decimal separator the locale uses. A regression test should hold this in place.

The add-reading flow in AddReadingTest goes value fragment, then tag fragment, then medication tag fragment, then meal details, and then finishes. Every existing test in AddReadingTest runs in the default locale, so nothing checks how a dose field parses a decimal comma. If parsing drops the separator or uses a locale-agnostic parser, "1,5" can turn into 15. The parsing code for the dose field in the medication fragment still needs a look. What I am sure of is the behaviour I want: under de-DE, typing "1,5" must give an amount of 1.5f.

To pin this down, I'm adding a Robolectric test with @Config(qualifiers = "de-rDE"), so it needs the Config import. The test builds AddReadingActivity from meterReading() and accepts the value. It picks BEFORE_BREAKFAST, types "1,5" into add_value, and finishes. Once the activity is finishing, it checks the server's copy rather than local state. I find that reading by its value, 7.2f, and assert its doses map to exactly listOf(1.5f). Checking the server matters because the bug could sit in serialization as well as in parsing. The edit screen in ReadingEditTest has the matching case, a dot typed under the same locale. Any fix in shared parsing should keep both separators working.